The call-state handler for meetings does not build against the libraries the app actually ships. Its fragment transactions, EventBus posts and logging all call unclear single-letter methods such as a(), b(), c(), f() and EventBus c(). Its logger import also does not line up with the logging library in use, com.orhanobut.logger. The sibling call-state consumers, the connect callback and the meeting activity have the same problem. We want this handler to use the real fragment, EventBus and logger APIs. It should keep showing, adding, hiding and removing the meeting fragment, and posting its events, exactly as before, so the call screens compile and behave reliably.

This consumer reacts to NemoSDKListener.CallState values. On CONNECTING and CONNECTED it shows meetingFragment if it is already added and otherwise adds it to content_frame, which keeps it from being added twice. On CONNECTED, when isStarted is set, it posts a MeetingUserStatusEvent and also starts a transaction that removes callFragment. On disconnect it posts QuitMeetingEvent or ButtomDialogEvent. When the fragment is still added, it hides it, resets its video and mic resources, and forces portrait. All of this goes through method names whose meaning is unclear: fragmentManager4.a(), .b(), .c(), .d(), .f(), .a(id, fragment), EventBus.getDefault().c(...) and Logger.log(...). Those names do not exist on the androidx FragmentManager, on EventBus or on com.orhanobut.logger.Logger, so nothing here resolves.

The fix is to map each call onto the API it plainly stands for, going by how it is used. a() opens a transaction, so it becomes beginTransaction(). a(R.id.content_frame, fragment) becomes add, f becomes show, c becomes hide, d becomes remove, EventBus c becomes post, and Logger.log becomes Logger.d. For the closing b() I use commitAllowingStateLoss rather than commit. These callbacks come from the SDK and can arrive after the activity has saved its state, and a plain commit would throw there. The sibling CallStateConsumer and ConnectCallback get the same mapping, and MeetingCallActivity's register call changes along with them. Matching them keeps the call screens consistent.

I am not adding a helper for the repeated show-or-add and hide blocks, even though the code clearly invites one. This change is about making the calls resolve against real APIs, and folding four near-identical hide blocks together would mix a refactor into that. The bare beginTransaction().commitAllowingStateLoss() at the top of CONNECTING is an empty transaction. I keep it so nothing changes in ordering.

There are a few edge cases to note. In the CONNECTED branch the remove(callFragment) transaction is never committed. I translate it as it stands, but whether it should be committed needs its own look. Logger.d("小鱼被挂断", reason) treats the first argument as a format string. With no placeholder, reason probably never shows up in the output, so the message may need a %s later. Logger.d takes an Object in the sibling file as well, so both forms should compile.

Other call sites elsewhere probably still use the old short names. Those need the same pass before the module builds. I also need to check that fragmentManager4 is an androidx FragmentManager, so that beginTransaction returns a FragmentTransaction with these methods.

A test should drive the consumer through CONNECTING twice and assert that meetingFragment is added once and shown the second time. It should fire a disconnect while the fragment is added and check that the fragment ends up hidden with portrait requested. A registered EventBus subscriber should receive QuitMeetingEvent(2), MeetingUserStatusEvent and ButtomDialogEvent in the matching states. One case should fire a state after onSaveInstanceState and confirm no exception is thrown.